A plan proposed in a chat today carries only free text for "when". The app never turns that text into a real start time, so the plan has no start anywhere it later matters. Users need a way to give a proposed plan an actual start. The "when" field should show the expected format, DD.MM.YYYY HH:MM. Text typed in that form should become the plan's start. Anything else should still be accepted as a plain label with no start, and the plan should be proposed as before.

The plan screen draws three text fields through its private field helper: what, place and when. The helper passes null for the hint slot of TaskComponents.answerField, so nothing tells the user what shape "when" should take. On the Manager side, proposePlan hands whenLabel to parser.proposePlan and always passes null as the last argument, which is presumably the start. So no plan gets a start time.

I'll give field a hint parameter and pass it through to answerField. What and place get null, and when gets "DD.MM.YYYY HH:MM". In proposePlan I'll parse whenLabel with the pattern dd.MM.yyyy HH:mm. The result becomes a LocalDateTime in the system zone, converted to epoch millis. A DateTimeParseException leaves the start null. That is better than a date picker or a second field because the form and the parser call stay as they are. The typed label is still sent unchanged, so loose wording like "Friday evening" keeps working and simply carries no start. Edge cases are strict: single-digit days, a missing time, or extra spaces all fail the pattern and fall back silently. The device's local zone decides the instant.

The doc comment on ChatPlanScreen should mention the format. The start driver needs a way to type a time relative to now. A "{+N}" value can expand to the time N minutes on, in the same pattern, so scripts can propose plans that start soon. Peers then need to read the board's newest plan. A test should pin down that "{+N}" typed into "when" yields a plan with a start, while free text yields none, and that the hint appears on the "when" field only.